The download manager is unreliable when downloads are started and cancelled from different threads. Cancelling a download can race with the download starting, so a cancelled URL can linger as "in progress" or be wrongly cleared. A failed or cancelled request also leaves the URL stuck, so it can never be downloaded again. Error responses from the server get written into the file as if they were content. When the server does not report a file size, renaming the target file misbehaves. Size-probe requests are not cleaned up. Downloads should start, cancel, fail and retry cleanly.

Right now `downCalls` is a plain map of URL to `Call`, and three places touch it without coordination. The `filter` predicates check `containsKey`, `cancel` does a get, cancel and remove, and `DownloadSubscribe` puts the call and later removes it. These run on different threads, and the map is probably not a concurrent type, so I want every access guarded by one lock on `downCalls`. Doing the get, cancel and remove together under the lock makes `cancel` atomic with respect to the put. I'd rather lock on the map itself than swap in a different collection type, because the compound steps in `cancel` need atomicity anyway.

The bigger leak is that `downCalls.remove(url)` only runs on the success path inside the `try`. `call.execute()` also sits outside the `try`. If the call throws, or is cancelled mid-stream, the entry stays and the filter blocks that URL for good. I'll move `execute()` inside the `try` and do the removal in `finally`. It only removes when the stored call is still the same `call`, so a newer download for the same URL isn't evicted by an older one finishing. I'll also reject unsuccessful responses: close them and throw an `IOException` with the code, rather than appending an error body to the file.

In the renaming loop, `while (downloadLength >= contentLength)` is true whenever `contentLength` is zero or negative, which is probably what the length probe yields when the size is unknown. The loop then keeps bumping the filename. I'll add a `contentLength > 0` guard. In the content-length probe, the response is never closed on the path that falls through, so I'll close it when non-null. That path may need another look to be sure no branch returns early with it still open.

Tests should start and cancel the same URL concurrently and check that the map ends empty. They should check that a failing request, such as a 404, throws and leaves the URL free to download again. They should also confirm that an unknown content length doesn't produce a renamed file.